In the shapes "choose" fragment, the view-binding method still casts the results of `findViewById` explicitly, for example to `KonfettiView`, `RelativeLayout` and `TextView`. The other lookups in the same method already rely on the generic return type, so these casts are redundant noise and make the method inconsistent. Tidy them up without changing behaviour.

`bindViews` looks up every widget from the inflated screen view. The picture array entries, `imvPrevious` and `imvNext` are already assigned straight from `screenView.findViewById(...)` with no cast. Only `konfettiView`, `llWhiteCard` and `txvShapeName` still carry explicit casts. Since `findViewById` is generic, the compiler infers the target type from the field, so each cast is redundant and the IDE probably flags it. I drop the three casts and leave the calls and IDs as they are. A wrong widget type would still fail at runtime on the assignment, just as it does now, so behaviour does not change.

I also notice that `imvPrevious` is assigned twice in this method. I am leaving that alone because the task is only about the casts. The compiled behaviour should be identical, so no new test is needed. A build, plus a quick run of the screen to check that confetti, the white card and the question text still bind, is enough.